The shared hashing, text-building and compose helper holders `u6.a_2`, `oa.b_2` and `y.m1_2` have names that say nothing about their job. Every call site, including the compose node setup in `TtsCapsuleContent`, is hard to read as a result. The holders should get names that describe their role, with behaviour unchanged.

In `TtsCapsuleContent`, the slot row and the loading row both go through the usual node setup: `g1.i_2.G` for policy and locals, then `u6.a_2.x` with the hash, composer, set-hash function and helper, then the modifier. The name `u6.a_2` hides that this holder is the same one that hashes doubles and builds `toString` text in classes like `TimeSegment` and `CacheSnapshot`. The holder is being renamed to `DoubleHashAndTextHelpers` and some of its methods are getting descriptive names. I only need to repoint references here. This file calls only `x`, and that method keeps its name, so just the holder part of each call changes.

Arguments and their order stay exactly as they are, so composition behaviour should not move. The same rename has to reach every other caller of `u6.a_2`, such as `SpinePageContent` and `TtsPlayerPanelContent`. Any stale reference probably fails to compile, so a clean build is the main check. Existing UI or `toString` and `hashCode` tests should still pass with no changes.